Challenge games should not start their clock until the player taps GO. The time spent before GO should not count toward the challenge. The tests that start challenge games, in GameDataTest and EvolveTest, need to follow that flow, otherwise they exercise a game that never really begins.

In GameDataTest, startChallengeGame builds a Game the way EvolveActivity does, with a single BUTTON_GO, and wraps it in a DefaultGameManager. It adds the InterfaceStates listener and calls startGame, then hands back the current RobotProgram. Nothing presses GO. Once the challenge clock waits for GO, these tests would sit at zero and never advance, so the helper has to press the button itself. I call fireButtonAtIndex(0), which is the GO button's index. The button signaler probably lets through only one press per 40 ms, so a press fired straight after startGame could be dropped. I sleep a little over that, 50 ms, before firing. That forces the method to declare InterruptedException, and its callers probably need to propagate it.

EvolveTest gets the same treatment in the UI. It taps the first image button and checks that the clock gauge reads 0 before the tap and 1 after. The speed test also sleeps before GO to pin down that those seconds don't count.